The company network calls in CompanyNet refer to names that are unclear and do not match the HTTP client library or the support runtime the project builds against: an error-callback parameter typed as `okhttp3.aa`, a stack-trace call to `com.google.a.a.a.a.a.a.b`, and `HttpClient2.post`. The class should build against the current `HttpClient2` and OkHttp API and keep reporting errors exactly as it does now.

Both CompanyNet methods build a `HttpClient2.HttpCallback` and send it with `HttpClient2.post(url, callback, params)`. Each `onError` takes an `aa request` and logs the exception through `com.google.a.a.a.a.a.a.b(e)`. These names are unclear and do not line up with the sibling network classes, which I am moving to the same types at the same time. The first method's `onError` sends `ERROR` and shows no toast. The second method sends only `resourceCode`, on error and after a response. I keep both of these behaviours and the order of calls as they are.

The fix is a rename. `onError` takes `okhttp3.Request`, the stack trace goes through `ThrowableExtension.printStackTrace(e)` with a matching import, and the call becomes `HttpClient2.request(url, callback, params)`, as in ContactNet and ApprovalMessageBaseActivity. I do not add a separate `onError` overload or local wrapper around the old names, because the callback has to override the real `HttpCallback` signature. I still need to check that `HttpClient2.request` sends the same POST body as `post` did. If it picks the method some other way, these calls could change on the wire. Tests should check two things. First, a transport failure in the first method sends `ERROR` and nothing else. Second, the second method sends `resourceCode` both on failure and after handling a response.